Rows in the purchase history screen are wrong. The date is built by parsing the history id as a timestamp, which fails or gives nonsense. The amount field shows the creation date. Each row should show the purchase's real date, its code and its amount.

Right now HistoryHolder.bind splits historique.getId_historique() at '+' and parses the first part with the yyyy-MM-dd'T'HH:mm:ss pattern. An identifier is probably not a timestamp, so the parse likely throws ParseException, which goes straight to the caller. The montant TextView is also filled from getCreationDate(). It looks like the getters were swapped around when this holder was written. The code field using getId_historique() and the points line using getMontant() with a "-" prefix are already correct.

The fix is to parse getCreationDate() instead and to set montant from getMontant(). The split on '+' still drops any offset suffix, and formatting still uses the device's default locale and time zone. A creation date that does not match the pattern will still throw ParseException. A null creationDate would throw a NullPointerException at toString(). I am leaving both behaviours alone for now.

A test should check that a bound row shows the formatted creation date, that the code view shows the id, and that the amount view shows the montant.